The WPA editor for Wi-Fi network settings is hard to read and maintain. A boolean that only decides whether fields are editable is named as if it held an authentication type. The save code uses throwaway names such as s, t, str1 and str2, and compares the EAP method ordinal against a bare 1 where TLS is meant. There are also needless casts and an old-style string build. Please make this code read clearly, in line with the sibling WPA2 and PSK editors being tidied the same way, without changing any behaviour users see.

In the enable-state methods, doSetEnabledStates and the two methods that react to the EAP type and to tunnel phase 2, one local boolean is set to !readonly && wpaSupported && use. It then drives setEnabled, setEditable and setReadonly on almost every field. It is called authType, which misleads anyone reading it: nothing about it is a type, and the comments have to explain that it is really the master enable switch. I am renaming it to enabled in all three methods and updating the comments that mention it, so that they speak of "the enabled flag". The value and every call it feeds stay exactly as they are.

The save path has the same problem on a smaller scale. The trimmed identity lives in s, the anonymous identity in t, and the tunnel phase selections in str1 and str2. The phase-2 handler reuses str2 for the phase 2 list selection. I am renaming these to identity, anonymousIdentity, phase1 and phase2, and the EAP method read from wpaEAPTypeFE to eapMethod instead of tempMethod. These are local renames only. The null and length checks, the saveError key for a blank identity, storing "" for a blank anonymous identity, and the "" fallback for a missing tunnel selection are all untouched.

The password branch compares config.getEap().getOrdinal() against a literal 1. The intent is "not TLS", so I want it to read as BWifiEAPMethod.TLS. The WPA2 editor makes the same substitution. Before relying on it I still need to confirm that this constant is the int ordinal of tls and equals 1. If it does not, the condition's meaning would quietly change. I am deliberately not using a comparison against the tls enum instance here, because I want the ordinal check kept exactly as it is.

Two more small items. The placeholder BBox built from tunnelParametersPane's preferred width and height casts each value to double. Java widens the argument implicitly anyway, so the cast adds nothing and I am dropping it. The baja home path is prefixed with a slash through a new StringBuffer with append calls. Plain "/" + bajaHomeStr gives the same string and matches how the WPA2 editor builds its homePath. The branch that takes bajaHomeStr unchanged when it already starts with '/' is not affected.

I am not restructuring any conditions. The EAP method branches, the phase 2 string checks against "auth=TLS" and "autheap=TLS", and the model-reference comparisons for the tunnel lists keep their current form. This is meant to be a review that someone can check name by name, and mixing in logic changes would defeat that. The companion edits in the WPA2, WPAPSK and WPA2PSK editors follow the same spirit: clearer names, no unused locals, and a direct class-based TYPE load.

Since nothing should behave differently, tests should pin down the current behaviour. For PEAP, TTLS, FAST, LEAP and TLS, each field should have the same enabled, editable and readonly state with use on and off and with the view readonly. The anonymous identity should be available for PEAP and TTLS but not FAST. The second certificate set should be enabled only when phase 2 is auth=TLS or autheap=TLS. On save, a dirty blank identity should still fail, and a blank anonymous identity and a missing tunnel selection should still store empty strings. A baja home with and without a leading slash should resolve to the same FilePath as before.